Two lifecycle gaps in the launcher need fixing. Starting a Branch session when no Unity activity is running should still open a session without a link, and it should log a line under the "Pipworks" tag beginning "*** BranchActivity: ". After the launcher is destroyed and launched again, a notification intent must reach only the new activity and must never be written onto the destroyed one. Both cases come up in real launches and relaunches.

An existing test shows that a notification intent delivered through newIntent is forwarded as a C2DM RECEIVE to the forwarding service, and that it becomes the launcher's current intent. I suspect the intent is applied through a reference to the launcher activity that probably outlives the activity. If that reference is static or cached and is not cleared or replaced on destroy, a second launch can push its notification onto the first, destroyed activity. The fix should tie the reference to the live instance, for example by replacing it on create and clearing it on destroy, rather than guarding each call site. The Branch path probably assumes a Unity activity exists when BranchActivity.onStart runs. With none, it should still open a session with no link data and log instead of bailing out. I still need to check exactly where it fails today.

For tests, I will call BranchActivity.onStart() with no activity and check that the "Pipworks" log contains "*** BranchActivity: ". For the relaunch case, the first launcher receives "m-1" and is then paused, stopped and destroyed. A second launch receives "m-2", and the test asserts that this notification is not the first activity's intent. Related behaviour changes alongside this work. A disabled Branch SDK should leave BranchUnityActivity running, keep new intents, and log nothing to "BranchUnityWrapper". A repeated showFragment call should not add a second overlay or unmount PlatformClient.